CallSession2 no longer lines up with the session manager's current API. It relies on the old observer type and the old registration and dispatcher-setting calls. It needs to register for session events and route media events the way the session manager now expects, so that calls keep working.

Right now the CallSession2 constructor builds a SessionObserver bound to itself and the UI thread. It hands that observer to the session manager through addObserver, then installs a new SessionEventDispatcher through setDispatcher. The session manager's surface has been renamed: listeners register through addListener, and the dispatcher is set through dispatchTo. The listener type is now ListEventHandler. It still takes the session and the UI thread, so its construction arguments stay the same. CallController is getting the same kind of rename, CallObserver to ControlStateListener, so this is part of a broader rename rather than a change in behaviour.

I'll keep it a pure rename. The observer field changes type, and only the two session-manager calls are switched. The notification sink, the tab-id flags and the network state-listener registration stay untouched. I'll grep for any other use of SessionObserver, addObserver or setDispatcher, including removal or unregistration paths. A test should check that constructing CallSession2 registers exactly one listener with the session manager and installs the media dispatcher.